The composable lambdas in this package return a package-local unit singleton (UnitValue here, UnitResult in some siblings) and not Kotlin's own Unit. Callers that expect kotlin.Unit from these function objects get a foreign type. All of these lambdas should return the standard Kotlin Unit instance, so their results agree with Kotlin function types and with each other.

Right now SeriesDetailItemContent.invoke returns UnitValue.INSTANCE from every branch of its switch: the channel grid case, the favorites row case, and the default sheet case. Sibling classes do the same or use a second holder, UnitResult, so there are two ad-hoc unit types where Kotlin already provides one. Anything that compares the result to kotlin.Unit, or that casts it, will probably misbehave. I plan to import kotlin.Unit and return Unit.INSTANCE from each branch. I won't keep UnitValue as an alias or wrapper, because that would leave the inconsistency in place.

This is a mechanical change, but it has to be complete. Every branch's return must switch over, and so must every local variable typed as UnitValue, as in DropdownItemLambda and ListingLambda. The UnitResult uses in ResultsButtonContent and the UnitValue return in BottomSheetContent need the same switch. I still need to search the rest of the project for leftover references before I consider deleting the old holders. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.